The contact list screen's account update no longer builds. `buildUpdateXml` in `ContactListFragment` still calls the parameter builder through method names it no longer offers. The surrounding notification-settings screens have already moved to the current helper packages and account field names. This method should now produce the same update request as before through the builder's current interface. The request must still carry the name, employer, language, emails, notification flags, grade book day settings and a single threshold value, so saving account settings keeps working.

Today `buildUpdateXml` fills a `ParmsBuilder` with the account's fields. The text values go through `add`: first and last name, employer, primary language code, the primary email and `email1` to `email5`, and the two grade book day fields. The boolean settings go through `addFlag`: paperless report card and the `chkNotify*` checkboxes. After that, exactly one threshold entry is added. If `getPendingAcks()` is non-null and non-empty, `NotifyGradebookAtRiskMark` is filled from `getAccountName()`. Otherwise `NotifyGradebookPercentage` is filled from `notifyGradebookPercentage`. The phone listings are then processed further down.

The cause is a drift in names rather than a logic fault. The other fragments are being moved onto `app.schedule.AppUtils`, the `menu` package, and `AccountData` fields named like `chkNotifyAttendance` and `notifyGradebookPercentage`. This method already reads those field names. What stays out of step is the builder: its methods are now probably `addAttribute` for plain values and `addBooleanElement` for flags. So the fix is to call those methods. I keep every parameter name, every field read, and the order of the calls.

I could add `add` and `addFlag` back to `ParmsBuilder` as thin forwards. That would keep this file as it is, but it would leave two names for each operation in the builder. The other files in this change are clearly converging on one vocabulary, so I rename the call sites instead. The names also make the split between plain values and boolean elements explicit at each call. I must map each old call to the right new one: every former `add` becomes `addAttribute`, and every former `addFlag` becomes `addBooleanElement`. If a flag ended up as a plain attribute, the server would probably receive a different encoding for that checkbox.

For edge cases, the threshold branch must behave exactly as it does now. A null pending-ack list and an empty one both lead to the percentage path. Only a non-empty list sends the at-risk element, filled with whatever `getAccountName()` returns. Values that may be null, such as unused `email3` to `email5` or an empty `notifyGradebookDayValue`, go through the builder unchanged. I still need to check how `addAttribute` treats null compared with the old `add`. I should also search the project for any other remaining callers of the old builder names.

A test should build an `AccountData` with distinct values in every field and check the resulting string. Every parameter name should appear with its value, and the seven flags should be rendered the way the builder renders booleans, checked for both true and false. With pending acks present, only `NotifyGradebookAtRiskMark` should appear. With a null list, and again with an empty list, only `NotifyGradebookPercentage` should appear. Comparing the output against the output produced before this work would confirm that the request is unchanged.